In the narration list, rows whose item has no important action never get their icon set. Because rows are recycled, such a row can keep the icon and tint of whatever item last used that holder, so a plain narration line can show a goal or card icon. Every row should show the correct icon, with the default themed dot when there is no action.

Right now the bind code touches iconIV only when narrationItemDTO.getAcaoImportante() is non-null. When it is null, the image and color filter are left alone. With RecyclerView reuse, that means the view keeps whatever an earlier binding set. The comment about clearing the filter for reused holders already shows awareness of recycling, but the null case skips the whole block. The fix is to always bind the icon. I pass an empty string to iconForAction when the action is null, so the mapping decides the icon and its default branch probably returns R.drawable.narration_circle_filled, which then gets the theme tint from narrationSeparatorLineAndDotColor like any other default.

I do this rather than adding a separate else branch that sets the dot, because that would duplicate the default choice and the tint logic. I still need to check that iconForAction treats "" as unknown and does not throw or match a real action. A test should bind a holder first with an action that has a distinct icon, then rebind it with a null action, and assert that the icon is the tinted default dot.